The order-detail loading coroutine does not build against the libraries the app actually uses. It refers to a project-local lazy wrapper and a custom launch helper where the standard Kotlin and kotlinx.coroutines types belong. It also reads the current order from a FilterState field under a name that does not match the field it should use. The same mismatch appears in several neighbouring coroutine and lambda classes. The code should compile against the real stdlib, coroutines and AndroidX APIs while keeping today's behaviour: load by URL or for the selected user's order, then refresh.

Today `LoadOrdersSuspend` is a `SuspendLambda` that declares a raw `Function2`. It holds its user state as a `lang.LazyDelegate` and starts work through `scopes.ContextFactory.launch(scope, null, block, 3)`. In `invokeSuspend` it picks a branch. When `shouldFetchSpecific` is set, it launches `LoadOrdersByUrl` with `validUrl` on the view model's scope. Otherwise it reads the lazy `FilterState`, takes its `order` field and launches `LoadOrdersForUser` with it. Either way it then calls `refresh()` straight away, without waiting for the launched job.

The root problem is that these helpers are not the real APIs. The lazy wrapper shows up under a different package in almost every file: `lang`, `base`, `core` and `app.core`. The launch helper likewise goes by `ContextFactory`, `Builders` and `Jobs`. What the code means is plainly `kotlin.Lazy` and `kotlinx.coroutines.BuildersKt.launch`.

I could add shim classes named `LazyDelegate` and `ContextFactory` to make everything compile. But that would mean inventing several duplicate shims across packages and hiding what is really being called. I would rather point straight at `kotlin.Lazy` and call `BuildersKt.launch` with all four arguments.

The trailing 3 in the old call reads as a defaults mask covering the first two optional parameters of `launch`. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so passing them explicitly should keep the same dispatching and start semantics. The single `null` before the block in the old call is unclear, but it fits the context argument being defaulted.

I also want `Function2<Object, Object, Object>` instead of the raw type. That keeps the class's Java signatures from relying on raw-type erasure while leaving `invoke` unchanged.

Inside the class, the field type, the constructor parameter and the cast in `create` all move to `Lazy`. The `FilterState` read changes from `order` to `selectedOrder`; I expect `FilterState` to expose the chosen order under that name, but I need to check its definition. Any caller that constructs `LoadOrdersSuspend` must now hand in a `kotlin.Lazy`, which is probably what a `lazy {}` or view-model delegate already yields. I still need to look at those call sites.

Some behaviour must stay put. The lazy value is only read in the non-URL branch, so the URL path still never forces `FilterState` to initialise. Both launches stay fire-and-forget, so `refresh()` still runs before either load finishes. The selected order may be null, and that null is passed through to `LoadOrdersForUser` exactly as before.

The same substitution is needed in the sibling classes: `LoadAndNotifyJob`, `CancelNotificationJob`, `MailSender` and `NotificationLambda`. `NotificationLambda` also needs its keyboard, exception and compose imports moved to the real AndroidX and stdlib types.

A test should cover both branches. A valid URL should launch exactly one `LoadOrdersByUrl` with that URL and never touch the lazy value. A missing or invalid URL should launch `LoadOrdersForUser` with `FilterState.selectedOrder`. In both cases `refresh()` should be called once, without waiting for the launched job.